In the use case details view, the flow-of-events editor and the extensions editor each keep their rows only as loose editor controls. Nothing ties a pane to the root node its rows hang from, and nothing tracks its rows in model order. So rows cannot be found, ordered or selected as a range, a copy of rows cannot record where it came from, and the two editors do not know they belong together. Each pane should know its root and its sibling editors, keep its rows ordered under that root, and redraw when a range of rows is selected or let go.

Today DescriptionPane builds an InlineEditorControls for each row, calls handleState, registers it with editorRegistry and wires document and item listeners. When a row goes, it unregisters it and removes it from the item listener. UseCaseDetails creates two panes over plain DataNode roots and never tells either pane which root it shows. That is the gap: with no root and no ordered record of the controls, nothing can find a row, order rows or build a copy that names its source.

I add a lazily created RowLayout to the pane, constructed with the pane as both of its first two arguments, and keep it in step with the registry. Each row is added to it right after registration and taken out of it right after unregistration. Keeping the registry and the layout in step is the main thing to get right. If a control were registered without being added, findRow would miss it. If it were unregistered without being removed, the layout would keep a dead row.

The root arrives through setRoot, which takes a DefaultConnector rather than any DataNode, so UseCaseDetails now builds both roots as DefaultConnector. The cast there assumes every stored root is one. That holds for roots created in this code path, but anything else that fills FLOWS probably needs a look. setRoot hands the root to the layout as its model. getSourceKey returns null while there is no root, so a copy taken then must cope with a null key. The two panes share one DescriptionContext built from the flow pane. selectionChanged only revalidates and repaints. Tests should check that rows added and removed leave the layout matching the registry, and that the source key matches the root's key.